The navigation drawer can point users to the premium upgrade, but nothing records that they have seen that notice. The hamburger badge meant to draw attention to it therefore never goes away, even after the drawer has shown the notice. Once the drawer shows the upgrade notice, it should be remembered as seen, and the badges on the menu row and the hamburger should clear. This stops a permanent, stale badge from nagging users who have already seen the offer.

Today the controller keeps the drawer rows in sync in two ways: explicit calls to refresh, and a coroutine tied to the drawer's view-tree lifecycle owner. That coroutine collects the disabled-item flow from `navigationDisabledItemIndexInteractor` while the lifecycle is RESUMED and calls `refreshItems()` on each emission. Nothing in the controller touches the premium notify state, so once that badge shows it has no way to clear. I want two entry points. The first records the notice as seen by writing `false` to the stored notify flag through `PremiumNotifyPrefs`, using the default shared preferences from the drawer's context. The second redraws the rows so the premium row's badge reads the stored state again.

I keep the write and the redraw separate rather than redrawing inside the mark call. Whoever decides the notice was shown, probably the drawer-open handling, can then choose when to refresh. Other callers can also call the redraw after the preference changes elsewhere. The redraw is a plain `notifyDataSetChanged`, which is enough for a small drawer list, so it needs the NotifyDataSetChanged lint suppression. While I'm in this code I'm also moving from the deprecated `ViewTreeLifecycleOwner.get` to the `findViewTreeLifecycleOwner` extension. The interactor's flow accessor is being renamed to `updateDisabledItemStateFlow`, so the collect call has to follow that rename.

Several things outside this file still need work. The adapter's binding for the premium row must read `PremiumNotifyPrefs` to decide whether to show its badge. The hamburger badge must read the same flag. Some caller has to invoke both new methods when the notice is displayed. The interactor needs the rename. A test should check that after the mark call the stored flag is false, and that a rebind then shows no badge on the premium row.